On Android 6 and later, phones without a readable telephony device id all report one fixed Wi-Fi MAC address, so every such device ends up with the same device id. Each device should instead get its own stable id that does not collide with others.

Today the device id comes from the telephony device id, prefixed "sim", when that is available. Otherwise it comes from the Wi-Fi MAC, prefixed "mac". Since Android 6, getMacAddress answers "02:00:00:00:00:00" for every device, so every Wi-Fi-only or permission-less device shares the id "mac02:00:00:00:00:00". I'll check for exactly that fixed value in CommonUtilites and use Settings.Secure.ANDROID_ID instead, with an "aid" prefix. A real MAC keeps the "mac" path. I'm not dropping the MAC entirely because older devices would then change their existing ids. What happens when ANDROID_ID itself comes back null still needs a look.

In the bridge device test, after the "sim" assertion, I clear the telephony device id. The Robolectric Wi-Fi shadow then probably reports the fixed MAC. I put a known android_id into secure settings and assert that the id is "aid" followed by that value.